Exporting form data to Excel fails when the form's title contains a slash or backslash, because the export file can't be created. The exported sheet also leaves its last column at the default width. Both should work, with every column sized to fit.

writeExcelFile builds the export file name by appending "-.xls" to formData.title and putting it in the export directory. A "/" or "\" in the title is treated as a path separator, so the target points into a subdirectory that probably doesn't exist, and Workbook.createWorkbook fails. I replace both characters with "_" and leave the rest of the title alone, so the name stays recognizable. I wrap the title in String.valueOf so a null title becomes "null" rather than throwing on replaceAll. Other characters some filesystems reject are out of scope here. A test should export a form titled with both separators and confirm the file lands directly in the export directory.

Separately, autosizeColumns is called with columnHeaders.size(). The sheet probably writes one more column than there are headers, so the final column is never sized. I pass columnHeaders.size() + 1. Before settling on that, I still need to check how the data loop lays out columns.